The lineup adapter has two confusing names. The list that holds players whose post is "Forward" is misspelled "footward". The parameter of the child view's initialiser is called `lineup`, yet it is a single `Player`. These names mislead anyone reading or extending the adapter. Please rename them so they match what they hold. The order of sections, the text each row shows, and how coaches are treated must all stay exactly as they are.

The adapter splits `playerList` into separate lists by the post string: goalkeepers, defence, midfield, forwards, and substitutes. Injured players go in with the substitutes. It then concatenates the goalkeeper, defence, midfield and forward lists, in that order, into `teamList`. The forward bucket is named `footwardList`, which is just a misspelling of "forward". In the `Child` view holder, `initChildView(Player lineup)` names its argument `lineup` even though it receives one player. It uses that player to set the name, and for non-coaches it also sets the post and shirt number. Neither name matches what the value is.

The fix is purely local. I rename `footwardList` to `forwardList` in all three places it appears: the declaration, the `add` inside the "Forward" check, and the `addAll` into `teamList`. I rename the parameter to `player` at every use inside `initChildView`. Both are local identifiers, so callers are unaffected. A parameter name is not part of the method signature, so `initChildView` still takes a `Player` and returns `this`. I am not touching the string literals such as "Forward" and "Coach", because they are compared against data and changing them would alter behaviour.

Nothing else should need to change. A quick search for any leftover "footward" references is still worth doing. A test that feeds a mixed player list through the adapter should confirm that forwards still come after midfielders in `teamList`. It should also confirm that the coach row still shows only the name, with the post and shirt number left unset.